Creating a ConversationInteractor for an instabot id that has no cached entry in Instabot.instabots should not fail. It should give an interactor with no conversation nodes and no current tree, so callers holding a stale or unknown id can check for that instead of crashing.

The constructor looks up the cached InstabotResponse.Data. Inside a guard, probably a null check, it raises sentCount and round-trips the data through JSON. Building the Conversation, grabConversationNodes and setCurrentTree all run after that guard, so they also run when the lookup returned nothing. Passing null data into new Conversation and then reading conversation.conversationTree most likely throws. That means an unknown id breaks the caller instead of giving an empty interactor.

I will move those three calls inside the guarded block, next to the JSON copy they work on. With no cached entry, no nodes are collected and the current tree stays at its default, which is probably null. I will say so in the constructor's doc comment. I prefer this to handling null inside Conversation, because it keeps that class's contract unchanged. Code that reads the current tree afterwards still needs a look to confirm it handles null. A test should check that an uncached id constructs without throwing and leaves the current tree null, and that a cached id still increments sentCount once.